PostTopCard, like several other comment and post screens, still calls GroupRoleHelper through getInstance() and reads the share-group type as bzGroupType. These no longer match how the helper and the group-info model are accessed, so the callers are out of step and probably fail to build. The post header should keep showing the role-based avatar and the public-group flag (type 8) exactly as it does today.

In PostTopCard, both the post branch and the ActivityEventVO branch do the same thing when showRole is set. They ask GroupRoleHelper.getInstance().getUserRole for data.user.id against data.shareGroupInfo?.toGroupInfo(). Then they pass the result to the avatar along with a flag, data.shareGroupInfo?.bzGroupType == 8. CommentOneAdapter already reads groupInfo?.BZGroupType at one of its call sites, and the helper is meant to be reached through an instance property. So these two spellings are probably stale after the helper and the model's field were reworked. I'll switch both branches to GroupRoleHelper.instance and BZGroupType rather than add a getInstance() shim or a bzGroupType alias, because a second name for the same thing would keep the inconsistency alive.

The null behaviour stays the same. A null shareGroupInfo still gives a null group to getUserRole, and the safe-call comparison with 8 is still false. The same rename has to go into CommentReplayAdapter, CommentOneAdapter, SubscribeViewModelObserver5, PostOperator and any other caller still using the old names. A search for getInstance() on GroupRoleHelper and for bzGroupType should find them. A test should check two things: a share group of type 8 still marks the avatar as public, and a null share group still yields false with no crash.